The privacy dialog's gradient settings use a package-local direction type instead of the framework's own orientation type, and the dialog manager passes it straight into GradientDrawable. Callers like SplashActivity should configure the background and button gradients with GradientDrawable.Orientation directly, so the builder speaks the platform's type and the local alias layer can go away.

Right now SplashActivity imports GradientDirection from the unnamed package and passes TOP_BOTTOM and LEFT_RIGHT into PrivacyDialogBuilder's setGradientOrientation and setButtonGradient. The builder stores these in bgOrientation and buttonOrientation. PrivacyDialogManager's gradient helper then hands the value to the GradientDrawable constructor, which expects GradientDrawable.Orientation. GradientDirection is probably just another name for that framework enum, and it belongs to a set of local names I'm removing so code uses the real stdlib, kotlinx and Android types. I could keep GradientDirection as a typealias so callers need no edits. But the point is to stop hiding the platform type, so I'm switching the builder fields, both setters and the gradient parameter to GradientDrawable.Orientation. That leaves the activity as the one caller to update.

In this file the fix is small. I swap the GradientDirection import for android.graphics.drawable.GradientDrawable and qualify the two constants as GradientDrawable.Orientation.TOP_BOTTOM and LEFT_RIGHT. The values stay the same, so the dialog should look unchanged. I still need to search for any other GradientDirection users so the build doesn't break once the name is gone. A test or a quick visual check should confirm the splash privacy dialog still draws a top-to-bottom background and a left-to-right button gradient.